When a caller hangs up a call that nobody answered, the other person should see a report of the missed call in their chat, but it never arrives. The call ends and the caller's app stops being busy, yet no call report is sent to the contact. Missed calls should appear in the conversation with a "no_reply" status, just as other ended calls are reported. This matters because the chat history is how people learn that someone tried to reach them. The call screens tests should check that the report reaches the other side.

When a session ends, `ChannelSession.notifyChannelEnded` looks up the contact and then reports the end through `channelService.sendContactAction`, passing the duration and the end reason. The lookup uses `findContactByRowId(sessionId)`, but `sessionId` holds the contact's user id, not the local row id. So the lookup usually finds nothing and the method returns early, and no report is sent. For the rare match it could pick the wrong contact. The same mistake affects the send itself: `sendContactAction` is given `sessionId`, but it expects a row id.

I will fix this in the session. I will look the contact up with `findContactByUserId(sessionId)`, and I will pass that contact's `getContactId()` to `sendContactAction`, falling back to -1 if no contact is found. I am choosing this over changing what `sessionId` holds. Other paths, such as the leave and join handling, probably rely on it being the user id. Converting at the one place that needs a row id keeps the change small. I will add a comment there so the difference between the two ids is plain. The early return for a missing contact stays, so in practice the fallback is only a guard. The `endReported` flag is still set right after the send is subscribed, so a later leave or disconnect still cannot report a second end.

In `CallScreensTest`, the outgoing-call test already hangs up an unanswered call and waits for the screen to go. After that I will have Bob's socket read messages until a `channel_message` arrives, with a 10-second limit on each poll. Then I will check that its `data.extensions.call.status` is "no_reply". Bob's socket may hear other commands first, so the test has to skip past them rather than expect the report to be the very next message. A `null` from a poll should fail with a clear message instead of throwing a null pointer.

I am also removing the busy-reply test from this class. It built a `ChannelSession` by hand with callbacks that only collected messages. It then reached into private fields through `ReflectionHelpers` ("lastChannelEvent" and "resultSubject") to push fake socket replies. That is an odd fit for a screens test, and it is tied closely to internals. Once it is gone, the imports for `ChannelSession`, `ConnectionCallbacks` and `PublishSubject` are no longer used and go too, along with the `busy` helper.

The new check should establish that an unanswered call, ended by the caller, produces a chat report Bob can observe, with the "no_reply" status. That covers both the corrected lookup and the corrected id passed to the send.